The DefineSequence mode still uses the old geometry API names, but the shared interfaces have been renamed across the modes. These are the selection type, the class-lookup accessor on modes, the screen-projection call on coordinates, and the style colour members. As written, DefineSequence no longer matches the current API and probably does not compile. Its behaviour should stay the same: preview the polygon, fill it with a faded tint and outline it.

DefineSequence keeps its picked points in a field typed as ElementList. It exposes the lazily loaded DefinableSequence class through getDefinableClass. It converts each point's coords2 to screen space via coordinates.project. When painting the preview polygon it fills with style.getFadedColor(0.3) and outlines with style.strokeColor. The sibling modes are moving to a new vocabulary. In DefinePolygonPP and DefineArea the selection becomes a PointConstructor. DefineArea and Define now override getAlgorithmClass instead of their own per-mode accessor names. DefinePolygonPP strokes with style.labelColor. DefineSequence has to follow, or it falls out of step with AbstractMode and the kernel's interaction handler.

The rename here is mechanical. The selection field becomes PointConstructor, replacing the ElementList import, and it is still read with getElement(0) and assigned from the interaction handler. The accessor becomes getAlgorithmClass, which is probably what AbstractMode now expects to be overridden. Its caching of definableClass and its loadClass call keep the same logic. Both projection sites switch to toScreen with the same arguments. The fill uses style.tint(0.3), and the outline uses labelColor to match DefinePolygonPP. I am not adding a compatibility shim under the old names, because the other modes are switching outright.

I still need to check that toScreen and tint keep the same semantics as project and getFadedColor. The 0.3 factor carries over as is. The preview should look identical. A test should confirm that getAlgorithmClass returns the DefinableSequence class and caches it. It should also confirm that a first click places the preview start at the point's screen coordinates.